The safe material detail screen no longer lines up with the rest of the app. It still uses the old generated binding class name, the old observer handler names and the old view ids, so it probably no longer builds. It also enables the toolbar's back arrow through a short call whose meaning is unclear. Neighbouring screens have already moved to the current names. This screen should match them, show a working up arrow, and fill in the materials, images, remark, category and serial number once the detail loads.

Right now the activity binds through `ActivitySafeMaterialDetailBinding` in a lazy property that first runs after `super.onCreate`. It passes `binding.toolbar` to `setSupportActionBar`, then calls `g()?.a(true)`. That call's names are unclear, but it sits right after the toolbar becomes the action bar, so it is almost certainly meant to turn on the home-as-up arrow. I'll write it as `supportActionBar?.setDisplayHomeAsUpEnabled(true)` so the intent is readable and no longer depends on names I can't explain. The detail is handled through `ResultObserver.setOnSuccess`, which writes to `binding.remark`, `binding.materialType` and `binding.serialsNumber`.

Other screens now use `success`, `loading` and `error` on `ResultObserver`, with binding classes such as `MainActivityBinding` and `SafeProjectSummaryPagerBinding`. I'll follow the same pattern here with `SafeMaterialDetailBinding` and `observer.success`. The text views become `remarkText`, `materialTypeText` and `serialsNumberText`. The layout resource stays `R.layout.activity_safe_material_detail`, so I still need to check how the class name and these ids come out of that layout. The layout probably declares a custom binding class name and the renamed view ids, and I'll edit it if it doesn't.

The ordering stays as it is. The success handler is registered before `loadDetail` starts the request, and `binding` is first touched after `super.onCreate`, so setting the content view inside the lazy property still happens at the right time. The success handler still calls `addAll(..., true)` on both adapters. A test or manual check should confirm that the screen builds and shows the up arrow. It should also confirm that after a successful load the three text views show `remark`, `category` and `serialsNumber`, and both lists show the returned materials and images.